In the add-rating presenter, the method that only stores the current rating has an unclear name that sits right beside the overridden setRating, which also reacts to the rating state. Callers can easily mix the two up. The plain field update should get a descriptive name so that each call site reads clearly, with no change in behaviour.

Today the presenter has two methods with nearly the same name. setRating is the interface override: it checks the argument, stores the rating through setRating2, and when ratingState is 2 it goes on to update the view. setRating2 only checks for null and assigns this.rating. It is called when restoring from AddRatingPresenterState, inside setRating, and in the loading branch where ratingState is 0 and no rating has been selected yet. The trailing "2" says nothing about how it differs from setRating, so someone could call the wrong one and either skip the view update or trigger it by accident.

I'm renaming it to storeRating, which says it is a pure field write, and updating its three call sites. I'm not merging it into setRating, because the restore and load paths must not run the view logic tied to ratingState. The null check and assignment stay exactly as they are. The method is public, so other classes might call setRating2; I still need to search the project for them. Behaviour does not change, so the existing tests should still pass. Any test that calls setRating2 directly has to switch to the new name.